The data-binding implementation classes compare and notify with hard-coded integer ids, such as 168 for "model". The ids are explained only in comments. If the BR ids are ever renumbered, these bindings silently stop matching. Each check should use the named BR constant so it stays correct.

In PersonsFragmentBindingImpl, setVariable checks `168 == variableId` before calling setModel with a PersonsViewModel. setModel then calls notifyPropertyChanged(168). A comment is the only thing that ties 168 to "model". That number is an assumption about how BR is currently numbered. Adding or removing any bindable property can shift it, and nothing would fail at compile time. Using BR.model in both places fixes this, and the comment then only needs to say that other ids return false. I am not moving to a switch or a lookup table because the structure is fine as it is; only the literal is the problem.

The same literal pattern shows up in the other binding impls. They also use 0 for BR._all, and some use field ids such as 150 for items or 154 for loading, so those change in the same pass. Some of those files need a BR import. This file probably already has one, but I should check. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also confirm an unrelated id returns false, and that property-change callbacks fire with BR.model.